When the feed ads are turned off, video search still tacks an ad row onto a short first page of results. Someone who searches with ads switched off should get only the matching videos, with no ad slot at the end. This needs a test that pins it down.

In SearchVideoFragmentViewModel, the first page of results gets an ad item (a MultiItemBean of type 2) appended when the loop placed none. That happens when there are fewer than 6 videos. The condition only checks that the list is non-empty, that no ad was added, and that this is page 1. It never checks whether ads are off. So a member who is ad-free, or a build with ProjectConfig.removeAdFeed set, still sees a trailing ad slot. I'll add the checks for `!ProjectConfig.config.isMemberADFree` and `!ProjectConfig.removeAdFeed` to that same condition rather than filtering type-2 rows out later. That keeps the decision where the ad is created, and I'll fix the comment to match.

In CallVideoTest I'll extend the search flow. With removeAdFeed set to true, search "樱花", wait for a result of fewer than 3 rows that holds that title, and assert that the item types are exactly [1]. The flag has to be reset in a finally block so the global state doesn't leak into other tests.